The browse screen fragment does not work as a proper Android fragment. Its lifecycle, options-menu and context-menu handlers, its dialog building, its LiveData observation and its button press animation all go through short, unclear names (T0, i1, K(), T(), G2, b_2 and so on) instead of the real AndroidX, AppCompat and PushDownAnim APIs. The menu and lifecycle overrides never get called, and the file does not build against the standard libraries. It should use the real framework and library calls and keep its behaviour, so the browse screen and its menus, dialogs and favourites grid work again.

Right now the fragment overrides methods named T0, i1, a1, k1, p1 and c1, and reaches its host through K(), T(), Q(), R() and Y(). It builds dialogs with builder.r, j, h, n and a, shows them with G2, and observes favourites with getFavWords().h(w0(), …). None of these match what androidx.fragment.app.Fragment, AlertDialog.Builder or LiveData offer. So the @Override methods either fail to compile or never run as lifecycle callbacks. The push-down animation comes from an unclear import, e.g.a.b_2, with calls s, u and a. Together this means the options menu, the context menu and the pause and detach handling are not wired to anything.

The cause is naming, not logic. Each call site already makes its intent clear from context, so I want a one-to-one mapping to the real API and no restructuring. T0 is onContextItemSelected, because it reads favWordsAdapter.getSelectedPosition() and switches on item ids. i1 is onOptionsItemSelected, because it handles R.id.more_info_icon. a1, k1, p1 and c1 are onDestroyOptionsMenu, onPause, onResume and onDetach, and c1 is the one that clears viewModel. f2(true) is setHasOptionsMenu(true). menuBuilder.e0(true) is setOptionalIconsVisible(true). T() is getContext(), K() is getActivity(), and Q() is getArguments(). On the dialogs, r, j, h, n and a become setTitle, setNegativeButton, setMessage, setPositiveButton and create, and dialog.i becomes setView. The animation maps to PushDownAnim.setPushDownAnimTo, setScale(0.9f) and setDurationPush(150).

The fragment managers need care, because three different accessors appear and I must not collapse them. K().t1() is the activity's getSupportFragmentManager(), used for FirstRunDialog and LoginPromptDialog. R() in the word-or-phrase dialog is getChildFragmentManager(). Y() for the favourites sheet is getParentFragmentManager(). Merging these into one would change which manager owns each dialog and how it behaves on configuration changes. Likewise w0() becomes getViewLifecycleOwner() and not the fragment itself, so the favourites observer is dropped with the view.

The host interface call getWordViewModel() becomes getViewModel(). That is probably a rename on ViewModelHost, so TranslateFragment, which implements ViewModelHost, and every other implementer and caller need a look. TranslateFragment and DorbeNoFragment get the same kind of renaming. DorbeNoFragment's onAttach and onCreateView are currently R0 and Y0. TranslateFragment's imports for KeyboardVisibilityEvent and FirebaseLanguageIdentification, and its fully qualified vision text result type, go from short package names to the real ones. FavouriteSheet is shown with show(…) now, so it has to be a real BottomSheetDialogFragment whose constructor takes the view model, the word lists and the title. Gradle should declare the PushDownAnim dependency.

For edge cases, the getActivity() null check before runOnUiThread in the practised-words thread has to survive the rename. getArguments() may return null, and readPhrasesOnlyArg already guards that. onPause currently calls super.onDestroyOptionsMenu() before super.onPause(). I am keeping the mapping faithful here, and that ordering deserves its own look rather than a silent change during the rename.

A test should check that selecting more_info_icon shows the first-run dialog, and that the rename and delete context items open their dialogs for the selected grid position. It should check that a "PhrasesOnly" argument sets phrasesOnly and that the favourites observer stops after the view is destroyed. Finally, onDetach should leave viewModel null. A compile against the real AndroidX artifacts is the first check, because any name I map wrong fails there immediately.